The area level (4-1) mishandles scores and power-ups. On devices set to locales that use a comma as the decimal separator, the saved score text cannot be read back as a number, so finishing the level can fail. The stored mark is also overwritten by every attempt, so a weaker run erases a better one; it should keep the player's best score. Finally, a player who has never acquired the time or hint tools is treated as owning them; they should start without them.

The score is turned into text by scoreFormat, a DecimalFormat built with ".##" and no explicit symbols, so it uses the device's default locale. In locales such as German or French that text uses a comma, and the code later calls Float.parseFloat on the stored "a4mark" value, or on formattedScore itself when the key is absent. parseFloat only accepts a dot, so it throws NumberFormatException. Rather than swapping to a locale-aware parser, I'll construct the formatter with DecimalFormatSymbols for Locale.US. That keeps stored values in one stable, dot-separated form that parseFloat reads on every device. Marks already saved with a comma on such devices will probably still fail to parse, and that needs a look.

The best-score logic has three branches, and the comment above them says all three store the current score. So the final else writes formattedScore unconditionally, and a4mark always ends up holding the latest attempt. I'll make that branch write back the value already stored under a4mark. Then only the first two branches record the new score, and a4mark holds the best one. I'll update the comment to say so. I still need to check that the middle branch's condition really means "the new score beats the old one".

The time_tool_status and hint_tool_status lookups default to "have", so a player with no saved flag gets both tools. Changing the default to "haven't" makes tools opt-in. I should check that the code that grants tools writes "have" explicitly, and that every comparison elsewhere expects exactly "haven't".

Tests should run under a comma-decimal default locale and confirm formatting and parsing round-trip. They should check that a lower second score leaves a4mark unchanged while a higher one replaces it, and that fresh preferences report no tools.